The loyalty category adapter uses the unclear member names k() and B(), which are not part of the public RecyclerView API. Category clicks and the clearing of row animations on detach should use the library's real methods, so the adapter builds and behaves as RecyclerView expects.

Today onCategoryClicked calls getItem(aViewHolder.k()). The override B(...) calls super.B and then clears the itemView animation. The comment says the holder is wired up once in onCreateViewHolder and may later be bound to other positions. So the click has to read the holder's current position, and the cleanup belongs in the detach callback. Neither name matches RecyclerView: @Override on B won't resolve, and k() isn't the position accessor. I'm switching to getAdapterPosition() and onViewDetachedFromWindow. I'm not capturing the position at bind time, because the comment's point is that holders get rebound. getAdapterPosition can return NO_POSITION during layout or after a removal, so whether getItem copes with that still needs a look.

The same k() and B() pattern appears in many sibling adapters, such as CallMeBackHistoryAdapter, PacksExtrasAdapter and AccountSubscriptionAdapter, so they all move together. A test should check two things. Clicking a row after the list changes should report the item at its current position. Detaching a holder should clear its itemView animation.